The chat, home and post test helpers each carry their own copy of the same plumbing: connecting the IM after sign-in, polling the main looper until a condition holds, and collecting the visible texts under a view. The copies have drifted apart. They check the IM connection differently, fail with different messages, and do not agree on whether the looper clock moves while waiting. When a test times out or fails to connect, the behaviour depends on which suite it is in. I want one way to do each of these, used by all the suites, so they behave alike and a fix lands once.

In ChatHost, signIn connects to the IM itself. It passes a ConnectionCallback to RongIMUtils.rongIMUtils.connect, stores whatever string comes back (the userId, the error, or "token refused"), polls until that is non-null, and asserts it equals user.userId. HomeBench and PostBench do the same connect with empty callbacks and instead poll until getCurrentToken() equals the userId. These are two ways of deciding the IM is up. On a refused token the chat one fails with a useful message, and the others only time out. Each helper also keeps its own waitFor. ChatHost's calls idleMainLooper() without moving the clock, sleeps 50 ms, runs at most 200 rounds and asserts "condition not met within 10 s". HomeBench's advances the looper by 50 ms per round and treats a RuntimeException from the condition as "not yet". PostBench's uses idleFor with a Duration.

The cause is simply that each suite grew its own copy. The fix is to route sign-in through Accounts, which already owns the backend sign-in. I'll give it a connect step that asserts the connection, so every suite fails the same way. Waiting goes through AppHost, which all three already import. I considered keeping ChatHost's callback version as the reference and copying it into the others. That only adds a fourth copy, so it goes to the shared place instead.

The clock question matters. Some waits, like PostBench.loadMore waiting for the list to stop scrolling, need time to pass so animations run. Others, like nextStarted polling for the next started Intent, only need queued work drained. So I keep two shared waits rather than one. nextStarted uses the plain one, and loadMore uses the time-passing one. Because the shared wait probably takes a condition that may throw, nextStarted's signature widens to throws Exception, and its callers need a look to make sure they still compile. The condition in nextStarted assigns started[0] as a side effect. It must be evaluated on every round as before, not just once.

After this, ChatHost loses its texts/collect helpers and the now-unused TextView, ArrayList, List and BooleanSupplier imports. The same texts helper goes from HomeBench too. Any chat or home test that calls texts(...) still needs a look to point at whatever shared helper replaces it. ShadowLooper, View, ViewGroup and assertTrue stay imported in ChatHost because the remaining helpers may still use them. That needs checking at compile time.

A test should pin down a few things. Signing in through any of the three helpers leaves the IM connected as the signed-in user. A refused or wrong token fails with a message, not a silent timeout. nextStarted still returns an Intent started from an activity as well as one started from the application. The chat and post suites should then be run to confirm that waiting without advancing the clock does not break anything that relied on the old behaviour.